The element type of Holder.entries has been renamed from ItemSlot to ScriptOps7, and ParamEntry still refers to the old name, so it no longer compiles against the updated Holder. ParamEntry needs to use the current type name, including in its class comment, so the build succeeds again and the naming stays consistent.

Both ParamEntry.handleCancel and ParamEntry.update index holder.entries with slot * -279357483. They declare the local as ItemSlot, then set its mode, slot and label from kind, weight and text. The element type behind holder.entries is now ScriptOps7, and related code follows the same renaming: RegionLocator.sendItemRequest now declares its cache as Holder, not SlotTable, and reads its entries as ScriptOps7. Because of this, the ItemSlot declarations here probably stop type-checking.

The fix is a rename only. I change the local's type in both methods and the reference in the class Javadoc. The field names mode, slot and label stay the same, and so do the index arithmetic and the weight * 1060545013 scaling. Behaviour does not change, and that includes the existing ArrayIndexOutOfBoundsException when slot falls outside the array. I still need to search for any other ItemSlot references in the project. A test should check that update and handleCancel write kind, the scaled weight and text into the addressed entry, just as they did before.